The network module's lifecycle binding depends on the core module's own LifecycleEventProvider type instead of RxLifecycle's provider. It should accept RxLifecycle's provider directly. Callers also want one step that runs a request on an IO thread, answers on the main thread and ends with a LifecycleOwner.

Right now LifecycleProvider holds a core.LifecycleEventProvider<Lifecycle.Event> and takes one in its private constructor. That couples the network package to the core module's interface. I want it to hold com.trello.rxlifecycle4.LifecycleProvider<Lifecycle.Event> instead. Our class has the same simple name, so I write the RxLifecycle type fully qualified rather than import it. Renaming our class would avoid that, but it would break every caller, so I keep the name. The core import goes away.

Whatever currently builds the internal provider and passes it to the private constructor now has to produce an RxLifecycle provider. That probably means the module's build file needs the rxlifecycle4 dependency, which still needs a look.

I also want a small Observable wrapper in the same package. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its with(owner) goes through new LifecycleProvider(owner). That only compiles if a constructor taking a LifecycleOwner is reachable, so I need to check it. Tests should pin that emissions arrive on the main thread and that the subscription is disposed when the owner's lifecycle ends it.